The station download and CSV parsing code builds its error messages from raw numeric resource ids passed to context.getString. You can't tell which message each call shows, and nothing ties the number to a real string, so a resource rebuild could quietly show the wrong text or crash. Please make each lookup refer to its named string resource. The messages users see should stay the same.

In StationCsvParser there are four error paths that each build a StringBuilder message, and each starts with context.getString on a hard-coded integer. The first is a MalformedURLException when building the download URL. The second is an IOException while connecting or downloading. The third is a check that throws when the parsed station list has size at most one. The fourth is an IOException while writing the station file, which appends filePath. Every one of them uses an opaque literal id. I'm mapping them to err_download_url, err_connect_download, err_no_stations_downloaded and err_write_station_file in R.string. I'm using named R references because numeric literals aren't checked by the build and can drift whenever resources are regenerated.

Everything else in these paths stays as it is: the appended newline, the URL fragments, fuelType, the exception messages and the LocationException thrown. I still need to confirm that lorderio.finder.R is imported or resolvable in this file, since StationTaskLoader needed an explicit import. I also need to check that each name maps to the text the old number produced. The same cleanup is going through CurrencyRateParser, StationTaskLoader and the views that compare against the home item id. A test should force each error path and assert that the message begins with the expected localized string.